The network status reporting maps NetworkInfo states to the wrong labels. A disconnected network is not reported as "offline", and an unknown state is not reported as "unknown". Other states get wrong labels instead. Analytics and offer requests that carry this status then get incorrect connectivity data. Disconnected should be reported as offline and unknown as unknown.

At present, EvsalinUtil switches on ni.getState().ordinal() and treats ordinal 3 as "offline" and ordinal 6 as "unknown". NetworkInfo.State declares CONNECTING, CONNECTED, SUSPENDED, DISCONNECTING, DISCONNECTED, UNKNOWN in that order. So ordinal 3 is DISCONNECTING, and 6 does not exist. A truly DISCONNECTED state (4) or UNKNOWN state (5) falls into the default branch, while DISCONNECTING is labelled offline. The fix is to use 4 for "offline" and 5 for "unknown", and to name those states in the comment. The same wrong constants appear in EvsalinWallet's network check, so it gets the same correction.

Switching on the enum constants themselves would remove the ordinal fragility. For now I keep the ordinal form to stay consistent across the callers, and I only correct the values. The null NetworkInfo case still returns "offline". A test should check that DISCONNECTED gives "offline", UNKNOWN gives "unknown", and DISCONNECTING now falls through to the default branch.